The bank product subscription screen assigns its own mode ID as the raw number 4101 and opens the product query screen by the raw number 4106. These literals hide which screen is meant and break silently if the IDs change. Screens should be referred to by the project's named screen identifiers instead.

This activity sets modeID to 4101 in its constructor. In onTitleRightButtonClick it puts "1" under ZTDM in the shared bundle and calls goTo(4106, null, -1, false). The related query and purchase screens use the same bare numbers to point at each other: 4101, 4102 and 4106. The risk is that a screen's number gets renumbered in one place and the others are missed. The routing manager, KActivityMgr, probably already holds a named constant for each screen. I'll use KActivityMgr.JY_BANK_PRORG for this screen and KActivityMgr.JY_BANK_PROCX for the query target. That means adding an import of KActivityMgr here.

Behaviour has to stay the same. Those constants must equal 4101 and 4106, and I still need to check that in KActivityMgr. If either is missing, I add it there. A test should confirm that modeID is still 4101 and that the title button still opens 4106 with ZTDM set to "1". The sibling query and purchase activities need the same treatment, including their 4102 references.